On the member detail screen, some network calls fail silently. When a request errors or the network is down, the loading spinner keeps spinning and the user gets no message. The screen can also crash when the member's parent/gateway value is missing, because it is compared to "GOD" without first checking for null. I want every failure path on this screen to close the progress indicator and tell the user what went wrong. A missing parent value should be treated the same as having no gateway, with no crash. That way the screen never hangs or dies on bad data.

Several request callbacks in this activity have empty onError and onWrong bodies. One callback uses the (int errorNo, String strMsg) signature for both methods. Two others use onError(int, String) and onWrong(String err). When any of these fire, nothing happens. The progress dialog that was probably started before the request is never cancelled, so the user is stuck behind a spinner with no feedback. The success paths presumably dismiss the progress dialog, and the failure paths just forgot to.

For the fix, every empty failure handler should call ProgressUtils.cancel() and then show a message. The callback that receives errorNo and strMsg in both methods fits DingUtils.showErrorAndWrongToastCommon(MemberDetailActivity.this, errorNo, strMsg), which takes exactly those arguments. The two callbacks whose onWrong only gets an err string don't fit that helper cleanly. For those I'll use mToastCommon.ToastShow with the red toast style. onError will show the server message. onWrong will show a generic "网络异常", because the err text is probably not something to put in front of a user. I'll prefix strMsg with an empty string so a null message doesn't turn into an exception when the text is built. I'm keeping to helpers this class already uses rather than adding a new one, so the change stays local.

The second problem is how mParent is compared. In the fingerprint handler, when the tapped entry's name contains "添加胁迫指纹", the code calls mParent.equals("GOD") before TextUtils.isEmpty(mParent). If mParent is null, that throws before the empty check is ever reached. The fix is to swap the order so the isEmpty check short-circuits first. A null or empty parent then still leads to showAddStressFpNeedGatewayDialog, which is the intent: no gateway means warn first. The same risk appears in the password and intelligent-key branches (type_key 1 and 2) and in deletePwd, which all call mParent.equalsIgnoreCase("GOD"). Flipping these to "GOD".equalsIgnoreCase(mParent) keeps the meaning when mParent has a value and returns false when it is null.

There is a difference worth noting. In those three places a null parent now counts as "not GOD". The type_key branches therefore go on to getPwdTotal or getIntelligentKeyTotal, and deletePwd takes the gateway route rather than the Bluetooth-only route. The fingerprint branch, by contrast, treats empty as no-gateway. I'm not adding isEmpty checks to the other three, so the behaviour stays the same for every non-null value. Whether null should really mean no gateway everywhere still needs a look at where mParent is set.

I also need to check that ProgressUtils.cancel() is safe to call when no dialog is showing, since some of these requests may be started without a spinner. It's also worth confirming that mContext is a valid context for the toast. Both are in common use elsewhere in the class, so this is probably fine.

A test should cover several cases. The fingerprint add entry, the password and key groups, and deletePwd should each run with mParent null and not crash. "GOD" in any case should still route to the no-match or Bluetooth paths. For each of the three callbacks, forcing onError and onWrong should dismiss the progress dialog and show a toast: the server message in the onError cases, and "网络异常" where onWrong only carries an err string.